The job detail screen lets a seeker unstar a job but never star one. It also shows no jobs that might interest them and no company verification badges for qualification, real-name or on-site checks. Seekers should be able to star jobs from the detail screen and see these related jobs and trust markers.

The API interface already has `unStarJob`, which posts `info_id` to the server. There is no matching call to star a job, no call for related "interest" jobs, and no call for a company's verification status or on-site verification records. Without those endpoints the detail screen cannot offer a star toggle or show the badges. I am adding `starJob` in the same shape as `unStarJob`, a body map carrying `info_id`, so the view model can reuse one request pattern for both. The three read endpoints are simple GETs: `getJobInterest` takes `info_id`, and `getCompanyVerificationStatus` and `getSiteVerification` take `company_id`. The site records come back as a list of beans.

The view model needs a LiveData and a request method for each call. The activity observes them, toggles the star icon from `is_star` after a successful star or unstar, and fires the extra loads once the job detail has arrived, because they need the job id and company id. Tests should pin down that starring flips the icon and shows the toast. They should also pin down that the badges and interest list fill from the stub server.